VipActivity's VIP page request calls RxJava through short, unreadable names like `l`, `.d(...)`, `.a(...)` and `.b(...)`. Nobody can tell what the chain does without guessing. It should use the real RxJava API names so the code reads and builds like ordinary RxJava usage.

Right now loadVipDetail takes getVipPage() from VipLotteryApi and chains `.d(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(new l() {...})`. The `rx.l` import and those single-letter methods are unclear. From their arguments they probably mean subscribeOn, observeOn and subscribe with a Subscriber. The companion classes CampaignTimerManager, HomeLayout, MessageAdapter, RankFragment and UserCenterView are being moved to the named forms in the same way, so I use the same mapping here for consistency rather than inventing wrappers.

The change swaps the `rx.l` import for `rx.Subscriber` and renames the three calls. The anonymous class's callbacks, such as onCompleted, keep their bodies. The Subscriber stays raw, just as `l` was untyped, so the onNext signature does not have to change. A test or manual check should confirm the VIP page still loads off the main thread and renders on it. Any remaining references to the short names elsewhere in the project still need a look.